When a merchant is serialized to JSON, "Active" is written as a boolean, even though "Public" uses 1/0 and the other model classes treat Active as an int. The category list also carries bare integer ids instead of objects with a CategoryID. As a result, the server or the local reader gets the wrong shapes.

In the JSON writer of BaseMerchant, "Public" is already written as 1 or 0, and the comment beside it says that is the form the constructor reads back. "Active" is passed as the raw boolean, so it comes out as true/false. The Friend model maps Active to an int, and a reader expecting an int probably chokes on that or misreads it. The category loop builds a JSONObject holding "CategoryID" for each id, then discards it and puts the plain id into the array. That looks like a slip: each element should be the object.

I'll write "Active" as this.active ? 1 : 0, matching "Public". In the loop I'll put the category object instead of id. I should check whether the constructor reads categories as objects with CategoryID. A round-trip test should pin both points: Active comes back as 1/0, and each categories element holds CategoryID.